Paging in the search screen goes wrong when a load-more request fails or returns a bad response. The page counter has already moved forward, so the failed page is skipped and the load-more footer stays stuck. Also, a late response for an older page can land after the keyword changed. Failed pages should be retryable, and stale responses ignored.

Right now loadSearch sends `page` and, when the response arrives, reads `page` again to decide between replacing the list and appending to it. If a new search resets `page` to 1 while a later page is still in flight, the late response is handled against the new state. I capture `requestPage` when I send the request and drop any success whose `requestPage` no longer equals `page`. On failure I show the toast in every case. I only roll back when the counter has not moved since the request was sent. I use a capture here rather than a request-cancel mechanism, because nothing in this callback style suggests that requests can be cancelled.

The other case is a bad body: null bean, a non-200 code, or missing data. Today it does nothing. Now, for `page > 1`, I decrement `page` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. Page 1 failures keep today's behavior. SucaiFragment and SucaiActivity share this pattern and need the same treatment. A test should check three things: a stale success is ignored after a reset, a page-2 failure brings the counter back to 1 and marks load-more as failed, and a page-1 failure leaves `page` unchanged.